When a recording board that is already running gets started again for a different question, it keeps working on the old one. For example, the board is open for question 16, and a new launch asks for question 22, but the top bar still holds 16. This happens on both the ordinary and the HB recording boards. A board started again should switch to the newly requested question, so the video is made and submitted for the right one.

Both Recording and HBRecording handle a relaunch in onNewIntent by calling initAll(). That method probably reads the question id ("tlid") and related extras from getIntent(). onNewIntent never replaces the activity's stored intent, so initAll() sees the original launch extras and sets the board up again for the old question. The least invasive fix is to call setIntent(intent) before initAll() in both activities. Then every existing read of getIntent() picks up the new extras without changing initAll() or threading the intent through it. Reading the extras straight from the parameter would mean touching every place that uses getIntent(). For HBRecording, the other extras such as "isLocal" also come from the new intent, so a relaunch has to carry them.

A test for each board should build the activity with tlid 16 and set it up. It should then pause, deliver a new intent with tlid 22, and resume. After idling the main looper briefly to let any posted work finish, it should check that the top toolbar's "tlid" field reads "22". The HB test should pass isLocal true in both intents. I also need to update the class docs of TestLibJobsTest and HBTestLibJobTest to describe the new case.